Pages that chart a metric cannot yet tell the console which options to use for it, such as which instances a cluster database's chart should cover. Pages without a client context also have to pass an explicit empty context just to read a metric's recent history. Both should be straightforward calls.

Today DBUtil's getMetricHistory takes request, target name, target type, metric id and a context. It resolves the target and returns target.getMetricHistory for the request's session with start 0, or null when there is no target. Pages that have no context must pass null themselves. I'll add a four-argument overload that delegates with a null context, so the behaviour is the same and the declared Exception carries over. For options, the other DBUtil helpers already work through the request's session, so I'll store the value as a session attribute. Its key is built from "metricOption:", the target type, name and metric id, plus "/context" only when a context is given. It calls getSession(true), so a session is created if none exists.

Whether the collector actually reads these attributes under that key still needs a look, and that reader has to build the identical string. A null context must give the key without the suffix, and a distinct context must not collide with it. Under the servlet API, a null value probably clears the option. Tests should pin the exact key for both the context and no-context cases, and check that the overload gives the same result as passing a null context.